When a panel fills elements from an Excel data source, the placeholder and type-2 checks look at the panel's own selected element instead of the element being filled. As a result, elements get the wrong placeholder or content whenever they differ in type from the selected one. Each element should be judged by its own type.

Right now setexceltext(k, element) records the row index and then looks up the cell, but every type check tests _element.type rather than element.type. When the cell data is null, or the column lookup falls through to the else branch, it chooses "12345678" or "" based on the panel's element. A batch fill that walks through several elements therefore gives a type-2 placeholder to non-type-2 elements, and withholds it from type-2 ones, depending on whatever _element happens to be. The doc comment even states this behaviour. I am switching both placeholder checks to element.type.

The non-empty-cell branch needs more care. When the type is 2 it copies _element._content into the element, which amounts to "keep the current content." That only makes sense when the element is _element itself. If I changed it to just element.type == 2, a different type-2 element would receive _element's content. So I guard it with element == _element && _element.type == 2, and every other element goes through the normal text path. I am also rewriting the comment. Tests should fill a mix of type-2 and other elements with null and empty cells and check the placeholder for each one. They should also check that a non-empty cell keeps _element's content only for _element itself.